InfoBinding exposes its heading TextView as a field called `title`. Sibling bindings name text views with a "Text" suffix, such as `leftText` here and `titleText` elsewhere. Callers should reach this heading by the same convention, so code that reads titles from several bindings stays uniform.

Right now InfoBinding declares a public final TextView named `title`, and the constructor assigns it from a parameter also named `title`. Its other text fields, `leftText` and `rightText`, already carry the suffix. Other bindings, such as the toolbar, tip popup and number picker, use `titleText` for the same kind of view. The bare `title` is the odd one out and makes call sites inconsistent. I'll rename only the field to `titleText`. The constructor parameter stays `title`, so the constructor signature and any subclass passing arguments positionally are untouched.

The field is public, so every reference to `binding.title` on an InfoBinding has to move to `titleText`. I still need to search the project for those uses. They are probably in fragments or adapters, and they break at compile time rather than silently. No behaviour changes. A compile of all modules, plus a check that the heading still shows the right string, is enough to pin it down.